SubmitAction and MoreItemUpdate (the restart block behind the schedule's "more" row) still call selectDaysForMode, formatMinutes and MoreItemButton on ScheduleUiKt3. That class cannot compile yet, so these callers have nothing that builds to link against. SubmitAction then cannot produce an event's repeat days and start/end times, and the "more" row cannot recompose. I want these helpers reachable from code that compiles, with their behaviour unchanged: the same week selection per repeat mode, the same "HH:mm" text, and the same full-width clickable row with its label and expand/collapse icon.

ScheduleUiKt3Common already holds the time-text parser and formatMinutes. They were moved out of ScheduleUiKt3 unchanged because that class does not compile yet, and the period-range helpers and the event editors needed a target that builds. Two more pieces are in the same position. SubmitAction turns the selected repeat mode into a list of week numbers through selectDaysForMode. MoreItemUpdate, the restart lambda for the "more" button, calls MoreItemButton again with kind 5. Both still point at ScheduleUiKt3, so I move both into ScheduleUiKt3Common the same way and retarget the callers.

selectDaysForMode switches on the ordinal of its mode argument. The parameter type is named CoroutineScopeHolder, which is an unclear name for a repeat mode. SubmitAction casts sortState's value to it, so the cast and the parameter agree. Ordinal 0 returns the shared empty list. Ordinal 1 walks IntRange(1, i) and keeps odd values, and ordinal 2 keeps even ones. Ordinal 3 takes the caller's list, reverses it, drops duplicates and sorts it. Because the last step sorts, the reversal has no effect on the result. Any other ordinal hits Unreachable.fail. I carry the loops over as they are, including the cast of the iterator to IntIterator and the read of its hasNext field, so behaviour cannot drift. When i is below 1 the range is empty and modes 1 and 2 return an empty list, which seems right for a term with no weeks.

MoreItemButton is a restart group keyed 299240267. z takes the first change slot (4 or 2) and valueProvider4 the second (32 or 16). The body runs unless the masked bits equal 18 or the skip check says otherwise. It lays out a column node that fills the width, is 48 high, has 12-radius corners, is padded horizontally by 4 and is clickable with valueProvider4 as the action. Inside are the "more" string in labelLarge on the surface colour and an icon, expand-less when z is true and expand-more otherwise. The restart scope's block gets a new MoreItemUpdate(z, valueProvider4, i, 5). In the new home, two references have to point at things that compile. The click role is built with Role(0) instead of ClickHandler(0), and the expand-more icon comes from AppUiUtils2Common instead of AppUiUtils2. The expand-less icon already comes from SharedUtilCommon. I should still confirm that Role(0) means the same role the old argument did.

I could instead get ScheduleUiKt3 compiling, but that is much larger work, and it is what the earlier moves sidestep. Keeping two live copies would let them diverge. So ScheduleUiKt3's MoreItemButton keeps its signature, loses its body, and gets a note saying the lines now live in ScheduleUiKt3Common. The file needs ArrayList, Iterator and List imports, and its class comment should name the new residents and their callers.

Beyond this file, SubmitAction switches its formatMinutes and selectDaysForMode calls to ScheduleUiKt3Common, along with the type of the mode cast. MoreItemUpdate calls ScheduleUiKt3Common.MoreItemButton. It still throws for any kind other than 5, so the 5 passed from the restart block must stay. Other callers of the ScheduleUiKt3 versions probably exist and still need a search.

Tests should pin selectDaysForMode to the cases in its comments. With i = 5, mode 1 gives [1, 3, 5] and mode 2 gives [2, 4]. Mode 3 turns [3, 1, 3] into [1, 3]. Mode 0 gives an empty list, and so do modes 1 and 2 when i is 0. For MoreItemButton, a UI test should check that clicking the row invokes the provider and that the icon follows z across recomposition.